The Robolectric job test classes, such as WalletJobsTest, are tagged with job numbers. These appear in the class javadocs ("Jobs 38-41: …") and in a "// job N" comment above each test. The numbers come from a planning list that readers of the code do not have, so they explain nothing and will drift out of date. The tests should describe what they cover in words only, with no job numbering left in the comments.

Right now WalletJobsTest opens with a javadoc that begins "Jobs 38-41:" before it lists balance and bills, bill list and detail, withdrawing and withdrawal accounts. Its four tests each carry a bare comment from "// job 38" to "// job 41". The test method names already say what each test checks, for example walletShowsBalanceRecentBillsAndExplanation and withdrawLowersBalanceAndChecksAmount, so the number comments add only a link to an outside list. I will drop the "Jobs 38-41:" prefix, start the javadoc at "Balance and bills" so the sentence still reads well, and delete the per-test number comments rather than trying to turn them into descriptions. Keeping a numbering scheme or linking to some tracker is the obvious other route, but that is exactly the coupling I want gone.

This has to be done the same way in the other job test classes: Profile, Services, Cases, Workbench, Push and Account. Some of those comments carry real meaning beyond the number. In PushJobsTest, "job 88: a start without the privacy consent…" should keep its description and lose only the prefix. In AccountJobsTest, the helper's javadoc mentions "(job 8)" in the middle of a sentence, so only that parenthetical goes. Comments that are just a bare number are deleted outright. Nothing about behavior changes, so no new test is needed. The suites only need to compile and pass as they did before, and a quick search afterwards for leftover "job" references would confirm none were missed.